The weight validator is a raw, untyped Predicate that takes an Object, so callers lose type checking on the string input. It also calls an unclearly named range helper. It should be a typed string predicate that uses the clearer bounds-check helper, like the other input validators.

Right now WeightValidator implements the raw Predicate and overrides test(Object). It casts the argument to String, parses it with Double.valueOf, and converts it to pounds when convertToPounds is set. It then checks the value with GeneralUtils.isInRange against the weight's min and max, and any exception leaves the result false. The sibling filters, NonEmptyStringPredicate and AutoCompletionFilter, are moving to Predicate<String>. The GeneralUtils range helper is being renamed to isWithinBounds, and its date counterpart becomes checkWithinBounds. This class has to follow, or it will no longer compile.

I am only narrowing the generic type to String and switching the call to isWithinBounds. The conversion factor, the catch-all, and the false default for null or non-numeric input all stay as they are. The String cast in test is now redundant, but it is harmless. Any caller that hands this predicate non-string streams will need a look.

Tests should pin down these cases:
- 80 with pounds conversion is checked as 176.3696.
- An entry at the min or max keeps whatever inclusiveness isWithinBounds has.
- Null and non-numeric strings give false.